The resource helper that looks up a color by name is misleadingly named. Callers read it as if it returned a resource id, but it actually returns the resolved color value. Its own doc comment has to warn that it is "not an id". The keyboard-adjusting helper in the text edit dialog has an opaque name, `set`, that says nothing about what it does. The string lookup also stores its result in a variable called `color`. I want these names to describe what the code really does, with behavior unchanged, so future readers don't misuse the API.

Today `ResUtil.getColorId` looks up the name in `colorCache`. On a miss it resolves the id through `getResId` and returns `context.getResources().getColor(...)`, which is the actual ARGB value. Every caller treats it that way: the `TextEditDialog` color fields, `EditMediaFragment` passing it to `mView.setColor`, and the preview and show fragments passing it to `setTextColor` and `setBackgroundColor`. The "Id" suffix is the only wrong part. Having "Id" sit next to `getDrawableId`, which really returns an id, invites someone to pass it to a `setXxxResource` call. So the name should match `getString`'s convention and become `getColor`. The doc comment can then drop "not an id" but keep the note that an unmatched name gives id 0, which `Resources.getColor` rejects with `NotFoundException`.

I'm renaming rather than adding a second method and deprecating the old one. This is an internal utility, every call site is in the project, and keeping both would just preserve the confusion. All callers must change together. I'll update the ones I know of and search for any remaining `getColorId` references in files I haven't touched yet. In `getString` I'm renaming the local `color` to `string`; the caching logic stays identical.

In `TextEditDialog`, `set()` registers a layout listener once, guarded by `rootView == null`, so the edit box and color picker stay above the keyboard. It's called from `onWindowFocusChanged`. Calling it `adjustForKeyboard` says that. Nothing behavioral moves: the 50 ms delayed `showSoftInputFromWindow` stays as is. A test only needs to confirm that colors still resolve to the same values and that the code compiles with no stale references.